Looking up a stop goes through several differently named calls, and some activities open a separate favourites store before they reload saved stops. That makes it unclear which lookup to use. Stops should be found through one consistent lookup in a single data layer, whether the caller holds a code or a numeric id.

In TransportLocator, the description path resolves a stop from its string code with StopDatabase.queryByCode. loadStop(int siteId, boolean) resolves one from its integer id with StopDatabase.queryById. Other callers use queryStopDetails, queryByKey, and so on. The data layer is being reshaped around a single StopDatabase that keys stops by rowid. I want one name, queryStop, with overloads for a String code and an int id. Both call sites here then read the same way. Each still passes fullStopColumns, checks the cursor for null and calls moveToFirst, so the handling around them stays as it is.

The overloads have to stay distinct. An int has to be matched by rowid and a String by code, and a stray conversion must not send one to the other. A test should load a stop both ways and get the same rowid back. It should also confirm that an unknown code or id gives an empty cursor, not an exception. The remaining callers, probably including JourneyPlanViewer and StopOverlayItem, need the same rename.